The class z_2 uses one-letter names for its fields and methods (I, o, l). A field and a method share the name I, and so do a field and a method named l and o. Its doc comment says "run before l or o", which a reader cannot follow. Give the members descriptive names so the order of calls and the dependencies can be read directly. Behaviour must not change.

Right now z_2 keeps a PreferenceStringStore in field I, an Executor in o and SharedPreferences in l. The methods reuse those same letters. I() builds the store from l and o, l() reads the raw string and parses it into a y_2, and o(y_2) writes entry.o. The comment warning that I() must run first is ambiguous, because "l or o" could mean the fields or the methods. The real contract is that the read and write methods dereference the store without a null check. I'll rename the fields to store, executor and preferences, and the methods to createStore, readEntry and writeEntry. I'll update the comment to name those methods. I'm keeping the missing null check and the synchronized modifiers exactly as they are, since this is only a rename.

These methods are public, so every caller of I(), l() and o(...) elsewhere in the project has to switch to the new names. Callers that touch the public fields directly need updating too. I still need to search for those. The static field a and y_2's field o are outside this change. A test should confirm that a round trip of createStore, writeEntry and readEntry behaves as it did before.